The completion-screen code is inconsistent. The create, edit and delete event providers each name their builder method differently and import the screen state and factory types from different packages. This makes the factory contract hard to follow. Unify them under one interface, one method name and one state type.

EventCompletionContent implements CompletionScreenFactory but overrides a method called buildCompletionScreen, and it imports CompletionScreenState from app.completion.screen. Its siblings use other names and packages. The create-event provider uses getCompletionState with app.completion.model. The delete provider uses createContent with completionfactory and completion. The edit-event consumer imports from completion.state and completion.translations. Each implementation assumes a different contract, so callers cannot rely on a single method. I am settling on app.completion.CompletionScreenFactory with one method, create(isSeries), that returns completion.CompletionScreenState, a data class holding animation, title, subtitle and button.

For this class, the change is only the import and the override's name. The body stays identical: the same lottie resource, the edit title and button strings, and the series or instance subtitle picked by z. Every other implementer and caller needs the same rename. The stale packages probably need deleting once nothing references them. A test should check that create(true) gives the series subtitle, create(false) gives the instance subtitle, and the other fields stay the same either way.